This file refers to core Kotlin types such as Pair, Function1, the indexed-value type and the integer progression types through short, unclear package aliases rather than their standard Kotlin library names. Code around it is moving to the standard names, and this file needs to follow, so that it builds against the real Kotlin library and its lambdas interoperate with other code expecting the standard function type. The serializer descriptor behaviour must stay exactly as it is.

DispatchingFunction implements a Function1 imported from r7, and it pulls Pair from d7, an indexed-value type from e7.w_2 and IntProgression and its iterator from y7. Neighbouring classes such as PlaceLayout, ShiftLayoutLambda and MultiActionLambda are being switched to kotlin.jvm.functions.Function1 and kotlin.collections.IndexedValue, and a class handed to the same callers has to implement the same interface. So I swap these imports for kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.collections.IndexedValue and kotlin.ranges.IntProgression and IntProgressionIterator, and update the override comment on invoke to match. I leave d7.Unit, s7.Intrinsics and the e7 helpers alone for now. Those need their own look, and swapping them here would widen the change without need.

The one behavioural spot is the descriptor builder that adds an optional element per day of the month. It reads dayIterator.hasNext as a field. The standard IntProgressionIterator exposes hasNext() as a method, so that loop has to call it, or the file will not compile. The progression runs from 1 to 31 with step 1 inclusive, so a test should pin down that the descriptor still holds "ym" followed by exactly 31 optional elements named "1" through "31", in order. Other files that still read fields like .a and .b on the indexed value will probably need the same treatment and should be checked.